The onboarding screens and the bone paper editor load scenes through a home-grown task layer: ObservableTask wrappers, CallbackObserver with a magic first argument, CachingTask, Hooks.apply, TaskFactory and DeferredSource. This duplicates what RxJava already offers and makes the loading code hard to follow. The goal is to drop that layer and express these loads directly as RxJava Singles. Behaviour must stay the same. The intro scene is still loaded once and shared. Results still arrive on the main thread. Subscriptions are still disposed with the screen.

Today OBPracticeMove.getIntroSingle wraps the scene loader's loadFromPathAsync result in an ObservableTask that observes on the main thread. It then wraps that in a CachingTask, passes it through Hooks.apply, and stores it in a static field guarded by a synchronized lazy check. OBGoals calls the same getter to warm the load. onStart subscribes a CallbackObserver built with 7 and two IntroHandler instances, then adds it to the CompositeDisposable. The ContentLoader, OBIntro, OBInterpolation, OBPickItem and BonePaperActivity follow the same pattern. Because the loader already appears to return an RxJava type that supports doOnSuccess and observeOn, the wrappers add indirection rather than capability.

I'll make introSingle a plain Single built from the loader call with observeOn(mainThread) and cache(). cache() gives exactly the load-once, replay-to-everyone behaviour that CachingTask appears to provide. I keep the synchronized null check so concurrent callers still share one instance. For the subscriber, ConsumerSingleObserver takes the success and error consumers and is itself a Disposable, so it drops into the existing disposables.add call. I'm assuming the IntroHandler instances implement RxJava's Consumer; if they don't, I have to adapt them. I'm also not sure what Hooks.apply did beyond identity. If it installed a global hook, I need to check that nothing relies on it. The same replacement applies in the other call sites, and BonePaperActivity uses Single.fromCallable in place of the deferred source.

A test should pin down that getIntroSingle returns the same instance on repeated calls. It should check that the underlying load runs only once, even with two subscribers such as OBGoals and OBPracticeMove. It should also check that disposing the observer after onStop stops callbacks to the handlers. The started flag still prevents a second subscription from the same instance.